BundleDispatcher and the callback classes are still typed against common.ListenerEvent, not the listener event interface that ExoPlayer's ListenerSet expects. Because of this they cannot be passed straight to the player's listener machinery. They should implement ExoPlayer's own event type so they plug in directly.

At the moment BundleDispatcher implements common.ListenerEvent alongside a long list of other interfaces, and its type field decides which branch each multi-branch method takes. Its sibling callbacks in app.media.callbacks (TwoWayCallback, PlayerErrorCallback, IndexedCallback and the rest) declare the same common.ListenerEvent. What exactly that interface is remains unclear. What matters is that anything handing these objects to ExoPlayer's ListenerSet needs the library's ListenerSet.Event type. The choice is between adding a wrapper and switching the declared interface. Switching is simpler, and it keeps every event type consistent.

I swap the interface for ListenerSet.Event, import com.google.android.exoplayer2.util.ListenerSet, and leave the other interfaces and the dispatch logic alone. I still need to check that the method BundleDispatcher implements matches the signature of ListenerSet.Event.invoke, including its generic parameter. I should also look for remaining users of common.ListenerEvent. Callers should be able to hand each callback to ListenerSet and see the same per-type branch run.